The cover sections loader does not build. It takes its cover source as a device-info type, which is the wrong dependency for loading the cover. Its two callback-to-coroutine bridges expect result types that probably do not match what the shared result and error handlers deliver. And the featured section's id, which is text, is passed where the cross-podcast load expects a numeric percentage. I want the loader to compile against the real cover use case and keep its behaviour. The cover still loads, errors still reach the caller's handler, and the featured row still gets a sensible percentage.

Today `CoverSectionsLoader` receives `getCover` as a `DeviceInfo` and calls `loadCover` on it. `fetchCover` suspends on a `Result<List<CoverContent>>` and unwraps it with `getOrThrow`. `fetchFeaturedCrossPodcasts` uses an untyped `suspendCoroutine` and lets the return type drive inference. `fetchFeaturedSection` passes `featuredCoverSection.id` straight in as `percentage`. The comment says the id is what serves as the percentage, but the id is a string and the parameter is numeric, so that call does not type-check.

The cover should come from `GetSerCover` through its `execute` entry point, with the same error and success handlers passed in. `ErrorResumeHandler`, `CoverResultHandler`, `ErrorContinuationHandler` and `SectionResultHandler` are probably shared across loaders and resume a loosely typed continuation. I don't want to widen or duplicate those handlers just for this file, so I'll fit the call sites to them instead. Each bridge suspends on `Any` (or `Any?` for the section) and casts the result back: `List<CoverContent>` for the cover, `SectionEntity?` for the section. On the error path, the handler fails the coroutine rather than resuming with a wrapped `Result`, so dropping `getOrThrow` does not lose error propagation. The list cast is unchecked, so I'll suppress that warning on `fetchCover` and say in a comment how each callback resumes. I still need to confirm that these handlers really accept an `Any`-typed continuation.

For the percentage, I'll parse the id with `toIntOrNull` and fall back to 100 when it isn't a number, meaning the whole row. Numeric ids pass through unchanged, including ones outside 0–100; I won't clamp them here. The mapping of `idsPair.first` to featured ids and `idsPair.second` to podcast ids stays exactly as it is, since swapping them changes which podcasts are featured.

Edge cases come from the casts. If a handler ever resumes with an unexpected type, `fetchFeaturedSection` catches it and reports `ErrorEntity.Unknown`. `fetchCover` has no such catch and would throw to its caller. Tests should pin down four things: a numeric id reaches `loadFeaturedCrossPodcasts` as that number; a non-numeric id reaches it as 100; a successful cover callback yields the list; and a cover error calls the error handler and fails the suspend call.